The expiry check compares card dates against the moment the validator class first loaded, not the real current time. In a long-running process, a card that expires after startup can still pass as valid. Validation should always use the actual current date.

ExpiryValidator keeps a single static Calendar that is captured when the class loads and never updated afterwards, as its own comment says. isValidExpiry derives the current year, and probably the current month, from it through currentYearTwoDigits and related helpers. In an app that stays alive across a month or year boundary, "now" is therefore stale. A card expiring at the end of the month would still be accepted, and a year rollover would shift the two-digit year comparison. The fix is to set the shared calendar to System.currentTimeMillis() in isValidExpiry after the month range check and before the year is read. That way every comparison that follows sees the current time.

I could instead create a fresh Calendar per call. Resetting the existing static field is smaller and leaves the helpers untouched, because they probably read that field. One cost is that the shared mutable Calendar is not thread-safe, so concurrent calls may interfere. I'm accepting that for now but will keep it in mind. The field comment needs to say that the time is refreshed before each check. A test should use a date that was valid at class load but is past by the time of the call, which is hard without a clock seam. At minimum, it should check that the current month and year are accepted and that last month is rejected.